Analytics calls in the customization screen go through an opaque wrapper, `com.umeng.core.b_2`, whose methods are named just `a` and `b`. That makes it unclear what each call does. Use the analytics SDK's readable public API so it is obvious which lifecycle event is reported, matching the other screens.

Right now `CustomizationActivity` imports `com.umeng.core.b_2`. It calls `b_2.b(this)` in `onResume` and `b_2.a(this)` in `onPause`. In both methods these sit beside the MiPush alias handling and the `InstanceHolder` register and unregister calls. The names say nothing. I only know `b` is the resume hook and `a` the pause hook because of where they are called. Elsewhere, `a` is overloaded with an event-name argument for custom events, which makes it even more confusing. The fix is to call `MobclickAgent.onResume` and `MobclickAgent.onPause` directly and change the import to `com.umeng.analytics.MobclickAgent`. The order of calls in each lifecycle method stays the same.

The same swap is needed across the app so nothing still depends on the wrapper. In the other activities, `b_2.a/b` become `onPause/onResume`, event calls become `onEvent`, and `b_2.c` in the splash screen becomes `updateOnlineConfig`. Some screens still call `MiPushHelper.onPageStart/onPageEnd`, and those move to `setAlias/unregisterPush`. A test should check that resume and pause each report exactly once, with the matching call.